The right-hand icon in the shared toolbar does nothing when pressed. On screens that show it, such as 支持银行卡, it should open the 在线客服 online customer service, just as the icon on 充值 does. Users need one consistent way to reach support.

Today ToolbarViewModel.rightIconOnClick is an empty hook, and its comment says each screen decides what happens. The toolbar layout binds the icon's command through the ViewModel typed as ToolbarViewModel. So a screen model that declares its own rightIconOnClick field only hides the base command and never reaches the layout, which probably explains why the icon stays dead. I'll put the default behaviour in the base method. It calls Unicorn.openServiceActivity with the application context, the title "在线客服" and a ConsultSource. That is simpler and more consistent than teaching each screen to override the hook. Subclasses that really need different behaviour can still override it.

Screens with their own layout, like 充值, don't go through this path, so they still need a look to confirm their icon opens the same service. A test should open both 充值 and 支持银行卡 and check that the icon is shown with a drawable. It should then click the icon and check that exactly one new "Unicorn" log entry appears.